The login screens and several other pages fetch strings and colours through ResourceUtils helpers with a trailing "2" in their names (getString2, getColor2). Callers across the app are inconsistent and unclear about which accessor to use. We want every caller, starting with the phone login screen, to use the ordinary, unnumbered ResourceUtils accessors for strings and colours. The screens must look and behave exactly as now: the same agreement text with the same links, the same toasts and loading messages, and the same button colour when the code countdown ends.

In the phone login activity, every text and colour lookup through ResourceUtils goes through the numbered variants. initView builds the agreement sentence tip3 from four getString2 calls. It then finds the two clickable pieces with lastIndexOf, again using getString2 for the needles. The click handlers toast e_zkdl_phone_no_error and e_zkdl_login_fail_content through getString2. Both network requests show the loading dialog with getString2(R.string.e_loading), and the -2 branch of the login response toasts e_zkdl_login_fail_content through getString2. When the countdown finishes, the button background is set with getColor2(R.color.common_Blue). The WeChat login activity, GradesFragment, SkillCourseActivity and JigouRuzhuSignUpActivity use the same numbered calls, so this is a project-wide naming cleanup rather than a fix local to one screen.

The need is consistency. Two parallel accessor names for the same job leave every new caller guessing which one is correct. They also make the "2" look as if it means something special. I want one name per kind of resource, and the unnumbered getString and getColor are the obvious choice. Before switching I still need to read ResourceUtils and confirm that getString and getColor exist and resolve resources the same way the numbered versions do, through the same context and the same theme for colours. If they differ, for example in which context they read from, the swap would quietly change what users see. That check has to come first.

I am keeping this a mechanical rename at each call site and not rewriting the callers. The agreement-text building in initView is duplicated almost verbatim in the WeChat activity. Pulling it into a shared helper is tempting, but that is a separate refactor with its own risk to the span positions. The countdown's onFinish also calls ResourceUtils.getContext().getString(R.string.again_get_v_code) directly. I am leaving that call as it is, because it already uses the framework method and is outside this rename.

The sensitive spot is the span calculation. tip3 is built from the four pieces, and xieyi1 and xieyi2 come from lastIndexOf on the same strings. Both the concatenation and the needles have to come from the same accessor. If I switched one side but not the other, and the two accessors ever returned different text, the index could shift or become -1. The link would then land on the wrong characters or setSpan would throw. Switching every call in the method together keeps the strings identical by construction. The same applies to the concatenated agreement text and its two lastIndexOf lookups in JigouRuzhuSignUpActivity.

Beyond the files in hand, I need a project-wide search for getString2 and getColor2 so that no caller is left on the old names. Other screens beyond these probably use them as well. Whether the numbered methods are then deleted from ResourceUtils or kept for a while is a decision for after every call site has moved. Any String.format usage, such as zheng_qu_lv in GradesFragment, must keep receiving the same format string.

A test should check that tip3 in both login activities is unchanged, and that the two link spans cover the same ranges as before. It should also confirm that the toasts for an invalid phone number, a short code, and a -2 login response show the same text. The loading dialogs should show e_loading, and the get-code button should end with the common_Blue background after the countdown. For the grades chart, the grid, axis and limit-line colours should match the previous rendering.